The TagInfo class produces a pile of compiler and IDE warnings that bury the ones that matter. It has imports nothing uses, casts the compiler calls redundant, and local strings that are built and then thrown away: a base-name-plus-suffix string in the freehand and staggered-cut conversion paths, and a "marks" message in the tag-scanning loop. I want the class to compile cleanly, with no unused imports, no unneeded casts and no dead locals, while still returning the same objects and printing the same diagnostics. That makes new warnings visible and keeps the file easier to read.

Today TagInfo reads tag objects out of `to` with casts like `(TagObject) to.elementAt(n)`, both in the loop that prints "Found Tag name=" and in `getObject`. `getObject` builds a `Vector<TagObject>` and iterates `to` beside it, so `to` is probably declared as a generic `Vector<TagObject>`. If so, `elementAt` already returns `TagObject` and the cast does nothing. I'll confirm the declaration of `to` and the return type of `GetTagObjects` before dropping it.

The big switch on `t.type` has the same pattern. The XMP, SCREENINFO, PATCHINFO, TRANSFORMATION, BSLCHG, BSLPREVIEW and BSLPREINFO cases each cast `t.o` to a concrete type (DPoint, Vector, PatcherTagObject, TransformationObject, BSLTransformationObject, BSLPreviewObject, BSLPreviewInfo) and then assign it to `res`. Since the IDE calls these casts unnecessary, `res` is probably declared with a wider type such as Object, so the target type adds nothing to the assignment. The FREETAG case is different: it casts to `FreeTagObject` because it then uses the object's members, so that cast has to stay.

There is one subtle point. A downcast from Object is a runtime check, so today a mistyped `t.o` would throw ClassCastException inside this method. Without the cast, the wrong object would be handed to whoever consumes `res` and would fail there instead. The type tag and the object are set together when the `TagObject` is built, for example `new TagObject(lt,PATCHINFO,0,lh.pto)`, so I don't expect a mismatch in practice. Still, I'll check the callers of this method to see whether any of them relies on the exception. Once these casts go, the imports of BSLPreviewInfo, BSLPreviewObject and PatcherTagObject have no remaining uses and can be removed. BSLTransformationObject and TransformationObject are still referenced elsewhere in the file, so those imports stay.

The dead locals are simple to remove. In the freehand writer and the staggered-cut path, `name` is computed from `Converter.getBaseName(lh.file)` with a suffix appended, and then never used. The method returns `plo` or the result of `transformAcmFile` regardless. In the tag loop, `tmp` is initialised to an empty string and gets `lh.pto.marks.size() + " marks."` appended, but nothing reads it. `getBaseName` looks like a pure string helper, so removing the calls should not change behaviour, but I'll check it has no side effects. After removing those calls I need to make sure Converter is still used somewhere else in the file before keeping its import. I'm leaving `ccnt` alone for now because I haven't confirmed it is unused.

I considered suppressing the warnings instead, with annotations or by lowering the IDE's severity. That would hide the same kind of problem in future code, and these fixes are local and carry no meaningful risk, so I'd rather fix them.

No other file should need to change. The file has to compile without new errors and with the targeted warnings gone. The printed output must stay the same: the "Found Tag name=" and "TagInfo lt=" lines are untouched. For verification, I'd run the lookup for each tag type (XMP, PATCHINFO, TRANSFORMATION, BSLCHG, BSLPREVIEW, BSLPREINFO, FREETAG and the staggered-cut types) against a sample LenHead. The test should check that the returned objects are the same instances as before and that the PATCHINFO tag is still added only when `lh.pto` is non-null and has at least one mark.